The gas bill screen saves bills differently from the other bill screens: it branches on whether an id exists and calls separate update and add paths with force-unwrapped text. Gas bills should be saved through the same flow the other bill types use, with the bill type recorded as gas.

Right now the submit handler in GhabzeGazFragment checks `id.isNotEmpty()`. If the id is non-empty it calls `viewModel.updateGhabz`; otherwise it calls `viewModel.addGhabz`. Both read the two fields with `text!!.toString()`, so a null editable would crash. Neither call passes a bill type, so the saved record does not say that it is a gas bill. The telephone screen already goes through one call, `callAddGhabzTelephone`, which takes the type, the id and extra fields. I'll move gas onto the same pattern with `callAddGhabz`, passing `EnumGhabzType.GAZ`, the id, an empty string, `false` and `EnumResidenceType.UNDEFINE`.

Passing the id straight through means I assume the shared call itself tells apart an empty id (create) from a non-empty one (update). That needs checking in the ViewModel or repository before I drop the branch. The comment above the call still describes that behaviour, so it should stay accurate. I'll read both fields with `getTextString()`, as the telephone screen now does, so empty or null text no longer needs `!!`. `EnumResidenceType` has to resolve in this file, so I need to check its import. A test should confirm that an empty id creates a gas bill, a non-empty id updates that bill, and the stored type is GAZ.